In ProductCard3BoxContent, the modifier passed in by the caller is applied to the outer box and then again to the inner row, header text and right-hand icon. Padding, sizing or test tags end up stacked at every level. The caller's modifier should affect only the box.

Right now the Box takes the incoming `modifier` plus `weight(1f)` and a test id. The Row, the `TextComponent` for `content?.headerText` and the `Image` for `content?.headerRightIcon` each build their chains from that same `modifier`. So anything the caller sets is applied again at every level: background, padding, size, and probably the caller's own test tag. That would also make test ids collide. The fix follows normal Compose practice. The component parameter belongs to the root, and each child starts from a fresh `Modifier` before adding its own `fillMaxWidth`, `padding(16.dp)`, `size(25.dp)` and test ids.

I'll also rewrite the comment that describes the current behaviour so it states that children start fresh. A test should pass a modifier with a distinctive tag or padding and check that only `cs_box_loc` carries it. The row, `pc3_text_component_br` and `doctor_profile_picture` should keep their own sizes. With null content, the text and icon should still render with null values without crashing.